When a track is saved in several segments, the segment distances together come out longer than the actual path. The next segment starts from the last fix of the previous one and still carries that fix's distance, so the distance is counted twice. Segment distances should add up to the real path.

After a final (non-temp) save, the service takes the last LocationBean from mapLocationArrayList, clears the list, and puts that bean back as the first point of the next segment. The only exception is when the day label of its time equals the literal in the check. The bean still has the distance and totalDistance it built up as the end of the old segment. The next segment probably builds on those fields, so its reported distance includes the earlier one. Summing the segments' endPoint distances then overcounts.

The simplest fix is to zero distance and totalDistance on that carried bean before it goes back in. It becomes the starting point with no length of its own, and its position and time stay as they are. The zeroing must happen after the save, which I think has already read the values, and not before. Copying the bean instead would also work, but it adds nothing here. The test should record fixes that span two segments and check that the segments' endPoint distances add up to Location.distanceBetween over the whole path, within a few metres.